The work list screen misbehaves in three ways. It sends its HTTP request again every time the screen redraws, not just when the date or user changes. If that request throws, the loading dialog never goes away. The list also jumps back to the top whenever it redraws, so scroll position is lost. The list should load once per date and user, the loading indicator should always clear whether the request succeeds or fails, and the scroll position should be kept.

Right now `MA3_1_MakeListCom` calls `MA3_1_MakeList(Date, UserID)` straight from the composable body. Composition can run that body many times, so each recomposition starts another request. `MA3_1_MakeList` also changes shared state (`showDialog`, `msggg`), and those changes can cause more recompositions, so the requests can repeat. Inside it, `showDialog` is set to true before the blocking `HttpRequestTest` call and set back to false only at the very end. Any exception from the request or from parsing the response skips that reset, and the dialog stays up. Separately, `workList` passes a fresh `LazyListState()` to `LazyColumn` on every composition. That state is never remembered, so scroll position resets on each redraw.

The plan is to wrap the call in `LaunchedEffect` keyed on `Date` and `UserID`. The load then runs once per distinct pair and runs again only when one of them changes. Adding a `remember` flag by hand would not re-trigger the load when the date changes. In `MA3_1_MakeList` I'll put the request and parsing in a try/catch/finally. The catch logs the exception, and `showDialog = false` moves into the finally so both the success path and the failure path clear it. On failure `msggg` keeps its previous contents, which matches how an empty response is already treated. The body appears to run inside some enclosing block. Whether that keeps the blocking call off the main thread when it is launched from the effect still needs a look, and so does whether `Log` is already imported. For the list, `rememberLazyListState()` replaces the bare constructor.

Tests should check four things. A recomposition with the same `Date` and `UserID` does not send a second request. Changing `Date` does send one. A request that throws still leaves `showDialog` false. Scroll position in `workList` survives a recomposition.